The rvadapter library's base holder class is no longer exposed under the name `SuperViewHolder`; it is now `BaseItemHolder`. The home module's item holders, including the WeChat message-type holder, still extend the old name, so the module won't compile until they follow the rename.

WXMsgTypeHolder currently imports com.fenmerix.rvadapter.SuperViewHolder and extends SuperViewHolder<WXMsgBean>, passing the parent ViewGroup and R.layout.item_wx_msg_type. Since the library now calls that base class BaseItemHolder, the fix is to swap the import and the supertype name and keep the generic argument and constructor arguments as they are. I'm not adding a local typealias named SuperViewHolder. It would hide the rename, and every holder in the module would keep pointing at a name the library no longer uses.

The other holders in the package get the same treatment: WXMsgHolder, MessageHolder, the contact holders, the me-head holders, HomeMeHolder and the rest. Their overrides of setData and their calls to helpers like setText2 and setImageResource2 need to line up with BaseItemHolder, and that is probably true because only the name changed, but I still need to look at the library to confirm. Adapters or factories that refer to the old type by name also need updating. The check is a clean module build, plus confirming that the badge in this holder still renders.